Toast messages across the app's screens go through two parallel ToastUtils methods, show and show2, so feedback is raised inconsistently from one screen to the next. Every toast, including those in the follow list, should use the single standard show call.

In FollowFragment, three paths raise toasts with show2. The customer-service check shows "当前没有客服在线" when no agent comes back. The relation result shows "操作成功" after removing the row at position and notifying the adapter, and otherwise shows baseBean.getMsg(). The same show2 pattern repeats in many activities and fragments: RecordsActivity, AwardTrendActivity, ModifyInfoActivity, SettingActivity, UserDetailActivity and others. As long as two entry points exist, new code will keep picking either one. I am moving every caller to show rather than keeping show2 as a thin alias, so that only one name is left to maintain.

The call-site logic stays as it is. Only the toast method changes. I still need to read ToastUtils to confirm that show accepts the same arguments. I also need to check that show handles a null or empty getMsg() the way show2 did, and that it is safe to call from these callbacks. Once no callers remain, show2 can probably be deleted. A test should check that each success and failure branch, including the empty-session branch here, still shows its text through show.